Java screens need to hide the whole home native ad slot, for VIP users and for screens that show no ads. HomeNativeTemplate has no call for this. reset() only hides the ad view inside the slot, so the slot stays on screen. A Java caller should be able to call hide() on the home template, as it can on the other ad templates, and have the slot disappear.

Right now the template inflates home_native_ad_new with no parent and calls findViewById on the raw root. It then casts that root to NativeAdView and adds it to itself. The only way to take the ad away is reset(), which hides the ad view. It does not clear adReady, so hasAd() still returns true, and the FrameLayout stays visible. I'll add a no-argument hide() that sets this view's visibility to GONE, so the slot stops taking up space. BigNativeTemplate gets the same body. I'm not following BloodNativeTemplate, which calls reset() first. hide() never touches adReady, so hasAd() should report whatever it did before, and callers can still use reset() when they only want the ad view cleared. I'm also wrapping the inflated root in AdLayout, as QuitNativeTemplate does. View lookups then go through the wrapper, and the NativeAdView cast has to use its .view.

The other templates moved their hide import to app.ui.util. I still need to check whether this file calls an imported hide(view) anywhere. A member hide() with no parameters could shadow that call or make it ambiguous. A test should show that hide() leaves the template GONE and that it can be called from Java. It should also show that every view binds correctly through the wrapper and that rootView is still the NativeAdView added to the slot.